The video folder screen no longer builds. The fragment calls two single-letter helper methods whose meaning is unclear to get its hosting activity and context; they are probably not part of the androidx Fragment API the project now compiles against. It also declares itself a listener through a scanner interface that the video loader probably no longer expects. The screen should compile and work as before: ask for permissions, scan videos, list folders, and open the all-videos list, using the standard Fragment accessors and whatever listener type the loader now takes.

Today VideoFolderFragment gets its host through two unclearly named calls. l() is used wherever an Activity is needed: building VideoLoader, checking permissions, calling Settings.System.canWrite, the package name for the write-settings intent, GridLayoutManager, FolderAdapter, and the intent that starts ListFolVideoActivity. j() is used where a plain Context is enough: the AlertDialog.Builder for the write-settings prompt and the ProgressDialog in onCreateView. The class extends androidx Fragment, which probably offers neither name, so each call site probably fails to compile. The fix is to call getActivity() wherever l() stood and getContext() wherever j() stood. That keeps each call site's meaning: places that pass the same object twice, such as FolderAdapter, or call startActivity on the host, still get the Activity, and the dialogs still get a Context.

I considered routing everything through requireActivity() or requireContext(). They would fail fast on a detached fragment, but they would also change behaviour in the permission callback and the dialog's click listener, where the code currently fails with a NullPointerException instead. I want a like-for-like rename here, not a behaviour change mixed into a build fix, so I stay with the nullable accessors.

The second mismatch is the listener type. The fragment implements VideoScanner.OnVideosLoadedListener and passes itself to videoLoader.setOnVideosLoadedListener(this) in three places: the permission result, the pre-23 branch of checkPermissions, and the granted branch. If VideoLoader's setter now takes VideoLoadCallback.VideosLoadedListener, the implements clause has to name that type, or all three calls stop compiling. Before relying on that, I still need to check the setter's signature and that the callback method the fragment overrides, probably onVideosLoaded (the class comment says the list is built only there), has the same name and parameters in the new interface. If the parameter type differs, the override's signature has to follow.

Edge cases stay as they are. getActivity() and getContext() can return null once the fragment is detached. That matters most in onRequestPermissionsResult and in the OK handler of the write-settings dialog, which call getActivity().getPackageName() and startActivity. Those paths run while the fragment is normally attached, and I am not adding guards in this change. The permission logic itself is untouched: the SDK 23 cutoff, the comparison of checkSelfPermission results with 0, the check for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together, and the separate canWrite check that leads to the non-cancellable dialog all keep their current form.

Other places probably need the same treatment. Any other fragment or adapter in the project still using the unclear accessors or the old scanner interface will fail the same way, so I should search for remaining calls to l() and j() on fragments and for other users of VideoScanner's listener. The static folderAdapter and the folders alias of AppData.folders do not change.

A test should host the fragment in a Robolectric activity and check several things. With permissions granted, or below SDK 23, a VideoLoader is created and the fragment is registered as its listener. Delivering a loaded-videos callback sets a FolderAdapter on the recycler view, backed by AppData.folders. Tapping the all-videos view starts ListFolVideoActivity with bucket_id "0" and group_pos "0" in its extras. With permissions granted but write access denied, the write-settings dialog appears, and its OK button sends Settings.ACTION_MANAGE_WRITE_SETTINGS with the host's package URI.